Screens across the SDK fetch their user-facing text through several different paths. Some use SdkCore.SdkStrings.localize, some SdkCore.SdkStrings.translate, and some listener methods such as text or localize. Because of this, localization behaves inconsistently and the host app cannot control every string from one place. The video visit screen still goes through SdkStrings for its pending button label, its "Join Waiting Room" label and its captions. That text should come from the host-provided listener's localized-string lookup, like the other screens, with the same keys and the same patient-name formatting.

Today VideoVisitScreen pulls every visible string from SdkCore.SdkStrings.localize. That covers the disabled "Pending video visit" button text, the pending caption, the enabled "Join Waiting Room" label and the join caption. Each caption has a name variant and a no-name variant, and the name variant substitutes getPatientName's result through a %s format argument. Other screens are being moved onto SdkCore.listener.getLocalizedString at the same time, including the subclass VideoVisitScreen2. Leaving this base screen on SdkStrings would keep two lookup paths alive, and a host override of getLocalizedString would silently miss these labels.

The fix is a straight call-site swap. Every key string and every format argument stays exactly as it is. The pending caption passes the name unchanged, and the join caption still lowercases it with Locale.ENGLISH. I won't build a local helper or keep SdkStrings as a fallback. The listener is the single source the rest of the screens now use, and a wrapper here would just bring back the indirection I'm removing.

getLocalizedString has to accept varargs, because two of the calls pass the name. The other screens only show single-argument calls, so the listener's signature still needs a look. Some behaviour must not change. The TDScreenOptionHideTitle check must still skip setting the pending text, and the caption must still go to either a FormFieldView2 or a FormTextLabelTextView. SdkStrings probably ends up unused once all the screens are migrated, and I'll check for remaining references before deciding its fate. A test should stub the listener and assert four things. The pending and join states request the exact keys. The dependent's name is formatted in, lowercased only in the join caption. The null-name path uses the "your" variants. With TDScreenOptionHideTitle set, the button text isn't replaced.